When the launch screen's app-info request fails, or the server sends back something the screen can't read, the screen silently stays on the splash. In the malformed-reply case the wait dialog never closes, so the app looks hung. The user should get a clear "Sorry... Please try again." message with the dialog closed, and should not be moved off the splash. Also, leaving and returning to the splash before its delayed connectivity check fires can stack up duplicate checks. Only one should run.

Right now `redirect()` is called from `onResume` and posts a runnable through a fresh `new Handler()` with a 500 ms delay. Every resume therefore queues another check. If the activity pauses and resumes inside that window, two checks run, and each can start the app-info request and show a dialog. In the response handler's `getResult`, the failure branch only dismisses `mDialog`. The catch block around the JSON parsing is empty, so a reply like "{}" that throws leaves the dialog up and tells the user nothing.

To keep it to one pending check, I'll hold a single `Handler` in a field, post through it in `redirect()`, and clear it with `removeCallbacksAndMessages(null)` in a new `onPause`. That drops any check still queued when the screen goes away, and the next `onResume` posts a fresh one. I prefer this to a "check already running" flag: the check is tied to the visible lifetime of the screen, and nothing fires after the user has left. For the failure paths, both the `else` branch and the catch block will dismiss the dialog and show `oToast.bottomToast` with "Sorry... Please try again.". Neither navigates, so the user stays on the splash as the comment describes. I'll update that comment to mention the malformed-reply case too.

A test should feed the app-info endpoint an unparseable reply ("{}"). It should then wait for the latest toast to read "Sorry... It should then wait for the latest toast to read "Sorry... Please try again." and assert two things: the latest dialog is not showing, and no activity was started.